The motion settings tab listener, and many other click and switch listeners, cast the result of getMBind() to the screen's concrete binding class every time they touch a view. The casts add noise, make simple lines hard to read, and hide errors if a listener is wired to the wrong screen. I want these listeners to use the activity's or fragment's binding directly, with its proper type, so each line reads as plain view access. Behaviour must not change: same text, same values, same visibility.

In MotionTabSelectedListener, onEndTabSelected checks the tab position. For 0, 1 and 2 it writes the stored distance, time or calories goal into goal.valueText and loads distanceOptions, timeOptions or caloriesOptions into goal.dataView. Each of those six accesses wraps motionSettingsActivity.getMBind() in a cast to ActivityMotionSettingsBinding. The casts do nothing at runtime. They exist because the call site has to turn the binding into the concrete type before it can reach goal. If getMBind() on MotionSettingsActivity returns the concrete binding type, as it needs to for the cleaned-up calls to compile, the casts are redundant.

I'm dropping the casts at the call sites. I'm not adding a typed helper or a local variable in each listener. The same pattern appears in MotionSettingsListener, SystemSetSwitchListener, RemindClickListener, TextRemindClickListener2, WeightShowAllClickListener, WeightPickerListener, PregnancySettingListener, AIImageHistoryClickListener and OpenAIKeyClickListener. Treating them all the same way keeps the codebase consistent. In OpenAIKeyClickListener the cast on OpenAiTranscriber.instance.getValue() goes the same way. That only compiles if that getter is already typed, and I still need to confirm it. Each host class's getMBind() needs a look to confirm it returns its own binding, for example FragmentRemindBinding for both remind fragments. A compile error at any site is the signal that a host is still untyped.

Nothing about logic changes. The time tab still uses "00:" + (voiceTime / 60) + ":00", with defaults of 6.0f, 2400 and 600. Values of 60 minutes or more still appear in the middle field, as the comment notes. There is no runtime behaviour to test beyond what already exists. A successful build is the real check. After that, a quick pass that switches tabs and toggles each switch should show the same text and visibility as before.